On the home screen, the My Movie and My Premiere rows never reflect what the device has actually bought. A subscriber who owns a film and a premiere should see both in My Movie, newest first, and the premiere again in My Premiere. Tapping a film there should open its product page, and tapping the premiere should start playback. A device that owns nothing should have both rows, with their titles and buttons, hidden. These rows are how owners find their purchases again, so they need to be filled from the content the app has already synced for the device.

The startup refresh in this fragment finishes the subscription check and then deletes the update file. Nothing in it reads the device's bought content. The local tblMyActiveContent table, which Startup fills when it syncs what the device owns, is never used to build the My Movie or My Premiere lists. Those rows probably stay empty or stale because featuredItems and myPremiereItems are never set from that table on this path.

I'll add two loaders next to loadTvChannels, in the same style. The refresh calls them right after the subscription check and before the update file is deleted. The My Movie loader reads ProductName, DID, ViewStatus and Pcode from tblMyActiveContent, newest id first, limited to 10 rows. It builds a FilmItem for each row: a poster path made from the product name with its spaces removed, quality "NA", pricing "0", and the Pcode. featuredState starts at 1 and drops to 0 only when a row exists. The My Premiere loader selects from tblPremiereData the rows whose PCode appears in tblMyActiveContent, in ascending ID order. It maps title, poster (spaces encoded as %20), pcode, pricing, phone and trailer URL into myPremiereItems. myPremiereState goes from 3001 to 3002 only when a premiere matches. I'm filling the existing state fields rather than building separate views, because the rendering code probably already switches on those values to show or hide the rows. That needs a check. Querying the local table keeps these rows consistent with Startup's sync and avoids another network call. Each loader swallows exceptions like its neighbours, so a bad row leaves the row in whatever state it had reached.

The test should cover two devices. For one that owns nothing, all six views must be GONE: both recycler views, their titles and their buttons. For an owner after syncActiveContent, My Movie must list "Loktak Kumsi" then "Nongallamdai", and My Premiere only "Loktak Kumsi". Tapping the film must open ProductView with HBV101. Tapping the premiere must open MFDCPlayer with that premiere's URL.